The liveness detector cannot be cleanly reused for a second capture session. After a session is aborted, finished or paused, its flags, timing and target sector stay as they were, so the next session starts in a stale state. The detector also has no view of whether the device is online, even though the capture screen now records the connection type. I want a clear way to ready the detector for a fresh session, with the network status taken from what the device last reported. The detector should also build again against the renamed dispatch, listener and output-result types.

Right now `LivenessDetector` keeps its per-session state in a few places: its own `paused` flag, `lastTimeMillis` and `targetSector`, plus `aborted`, `finished` and `paused` on the `DetectorState` it builds in its constructor. Nothing in the lines I'm working with sets all of these back together. `abort()` and the latch countdown only move the state forward. A detector that has finished or aborted therefore carries those flags into whatever comes next, unless the caller builds a new one.

I'll add a single public `reset()` that clears all of these in one place. It sets both `paused` flags and `aborted` and `finished` to false, sets `targetSector` to 0, and stamps `lastTimeMillis` with the current time so timing starts from the new session, not the old one. I prefer this to having callers poke the fields one by one. The fields are public, but spreading the reset across call sites is how one flag gets missed. It also beats building a new detector, which would throw away the callback and mode passed to the constructor.

The network part needs a home on the detector, so I'm adding a final `networkState` field. Its `connected` flag is filled in `reset()` from `DeviceInfo.connectionType`, which is true for anything other than `CONNECTION_NONE`. I read the static value rather than asking `ConnectivityManager` again. The detector has no `Context`, and the capture activity already works out the connection type through `DeviceInfo.getConnectionType`. One edge case: `connectionType` is a plain static int that defaults to 0, which equals `CONNECTION_NONE`. If nothing has stored a value into it before `reset()` runs, the detector reports disconnected. Whether the activity assigns the static, and not just a local, still needs a look. Wi-Fi, cellular and "other" all count as connected. I'm also adding a public `frameCount` field. Where it is incremented and cleared needs checking alongside its callers.

The rest is keeping the file compiling against the renamed types. `CallbackTask` becomes `app.dispatch.DispatchTask`, with the same argument shapes and codes 9 and 8. I have to write that name fully qualified, because `app.tasks.DispatchTask` is still imported and still used for the code-28 post. Importing both by simple name would clash. The `StateCallbackAdapter` casts become `LivenessProcessListener`, which the capture activity implements, so the cast matches what actually arrives as the callback. `SessionHandle` becomes `OutputResult` in the pair-unwrapping branch. That branch still takes the first element of the `Pair[]` when it is non-empty, as before.

Beyond this file, `LivenessProcessListener`, `app.dispatch.DispatchTask` and `OutputResult` must exist with matching constructors and packages. `NetworkState` needs a mutable `connected` boolean. The callers that begin a new session should call `reset()` before feeding frames, which I still need to wire up.

A test should check that after `abort()`, a pause and a finished state, `reset()` leaves `paused`, `aborted` and `finished` false and `targetSector` at 0. It should check that `lastTimeMillis` is not earlier than a timestamp taken just before the call. And it should check that `networkState.connected` follows `DeviceInfo.connectionType`: false for `CONNECTION_NONE`, true for Wi-Fi, cellular and other. The static should be restored between cases so tests don't leak into one another.